In ParentActivityResolver, the local that holds the "android.support.PARENT_ACTIVITY" meta-data value is called `string`, which says nothing about what it holds. It needs a descriptive name so the parent-activity lookup reads clearly, with behaviour left exactly as it is.

Right now the resolver reads the activity's meta-data bundle and pulls "android.support.PARENT_ACTIVITY" into a local named `string`. If the value starts with '.', it prefixes the activity's package name. Otherwise it returns the value as is. If the key is missing, it returns null. The name `string` only repeats the type, so a reader has to trace back to the getString call to learn that it is the declared parent activity. I'm renaming it to `metaDataParent`, which says where the value comes from and what it means. Every use of the local takes the new name: the null check, the charAt(0) test, the concatenation and the plain return.

This is a rename only. The key, the leading-dot rule and the null returns stay the same. The same cleanup is happening in PermissionUtils, where `equals` and `z` become `isPostNotifications` and `shouldShow`. A test here should confirm that ".Main" still resolves to the package name plus ".Main", that an absolute name comes back unchanged, and that a missing key still gives null.